Several dialogs set up their BoxLayout panels with a bare integer as the axis argument. This file does it for the main panel and the progress panel of AddressGroupDialog. A reader has to remember that 3 means a vertical stack, and other files add comments just to explain it. The axis should be stated by name so the layout code reads plainly, with no change to how the dialogs look.

In AddressGroupDialog, mainPanel and progressPanel both get a BoxLayout whose axis is the literal 3. That value is BoxLayout.PAGE_AXIS, so both panels stack their children top to bottom: the form row, the list pane, and the progress widgets. The behaviour is correct, but the intent is hidden. The same magic number shows up across the related dialogs, and some of them carry comments only to decode it. I'll pass BoxLayout.PAGE_AXIS in both places. Since it is the same int, the layout stays identical, including for right-to-left orientations.

I keep PAGE_AXIS rather than switching to Y_AXIS. The two differ in orientation handling, so the named constant has to match the existing value. The one place that used 1 becomes Y_AXIS for the same reason. The FlowLayout(3) calls are a separate question, so I leave them alone. Nothing here needs a new test; the behaviour is unchanged. At most, a quick look at the dialog confirms the vertical stacking holds.